The client is meant to build and run on Java 7, but the server accessors still rely on Java 8 lambdas, method references and functional interfaces. The accessors must keep working as before (one per server and class, requests sent the same way) without Java 8 features.

Today CommandLineAccessor.getInstance passes CommandLineAccessor::new to ServerAccessor.getInstance. ServerAccessor caches the result per class and server id, using Map.computeIfAbsent for the per-class map. request passes the body as a Supplier lambda so it is only built when connected. None of that compiles on Java 7. I can drop the constructor argument and have ServerAccessor find the subclass's declared constructor that takes a String, make it accessible, and wrap reflection failures in an IllegalStateException. The body becomes a plain byte array. Anonymous Function and Supplier classes would also work, but they would add boilerplate at every call site.

The cost is that the body, including getClientID(), is now built even when requester is null. That is probably harmless, but I still need to check it. Every accessor subclass must keep a String constructor. Tests should pin down one instance per class and server id, and a null return when not connected.